The debug logging helper in app.debug is still called EventBroadcaster, but callers mostly use it to log warnings. The name is misleading. It should go by a name that reflects logging, AppLogger, and every call site should use that name so the codebase stays consistent and builds.

Right now WallpaperTabListener's tab-selected handler calls EventBroadcaster.logWarning with a decoded string. Then, when a tab is present, it calls EventBroadcaster.broadcast with an event name and a map built by CoroutineUtils.mapOf. The drawer menu items, StatTracker, the dialog close clicks, CameraInitAction, ItemSelectListener, PhraseAwardCoroutine and AdStatusHandler lean on the same object, but only for logWarning. Since the helper is being renamed to AppLogger, each of these imports and call sites has to move with it. A leftover reference to EventBroadcaster would simply fail to compile.

I'm keeping this a pure rename. There is no wrapper or typealias left under the old name, and the method names logWarning and broadcast stay as they are, so behaviour and arguments don't change. The StringTables and StringDecoder arguments stay as they are too. A successful build is the real check. Beyond that, a quick test could confirm that tab selection still routes through AppLogger.broadcast with the same map key.